In the user info screen, the method that opens the image picker to crop a new profile photo is named as if it handled the back button. That name misleads anyone reading or maintaining the click handling. It should be named for what it actually does.

In UserInfoActivity, handleBackPressed does not deal with back navigation at all. It calls ImagePicker.startCrop with request code 0x216 and a square crop sized to the screen width minus 10dp (converted through DensityUtils.dp2px). Its doc comment says the same: open the avatar picker and get the result through uploadHandler. The onClick branch for R.id.user_photo_layout calls it. Anyone who reads that branch, or searches for back-press handling, gets the wrong idea. It also makes it easy to confuse this method with the framework's onBackPressed.

I'll rename it to pickHeadImage and update the single call site in onClick. The behavior stays exactly the same: same request code, same crop dimensions. It is public, so I still need to check the rest of the project for any other callers, and probably for any layout or reflection reference, before renaming. A test only needs to confirm that tapping the photo row still launches the cropper with 0x216.